Several test suites fake the device's media store on their own. The background-music tests keep a static list of audio rows behind a read-only provider. The video-list tests keep a separate provider for video rows. Each suite also has its own wait helper. The fakes drift apart, static rows can leak from one test into the next, and a read-only store cannot show what the app writes or deletes. The media store should be part of the shared host setup, start empty for each test, accept inserts and deletes, report its rows per content URI, and share one bounded wait helper.

Right now the music tests declare a static `musicRows` list and a nested `MusicStore` ContentProvider. In `openMusicScreen` they register that provider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Its `query` answers only `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It returns a `MatrixCursor` with five fixed columns: title, display name, data path, duration and size. Insert, delete, update and getType do nothing. The song helper adds an `Object[]` to the static list, and the picker wait compares the RecyclerView child count with `musicRows.size()`. `VideoListTest` does the same job with its own `MediaProvider` class, its own `add` method, a public `rows` list, and a private `waitFor` and `idle`.

The cause is that no shared piece owns "the media the device knows". Every suite rebuilds it, with different shapes and different cleanup. Here cleanup is a manual `musicRows.clear()` on a static list. A read-only provider also cannot confirm that the app's delete really removed a MediaStore entry. The video-list test needs exactly that check. So I want one provider in `Host`, next to the existing `register` and `durationMs` helpers. It should be returned by a call in `@Before`, keep rows per URI, and answer inserts, queries and deletes the way the platform would.

Widening the nested `MusicStore` and sharing it is not the right fix. It would keep the static list and the audio-only check, and the video suite would still need deletes. The test should also feed songs through the same `ContentValues` interface the app uses. That means building a row with TITLE, DISPLAY_NAME, DATA, DURATION and SIZE, then calling `media.insert` on the audio external URI. The picker wait then compares against `media.rows(...)` for that URI. The static field, the nested class and their imports go away: ContentProvider, Cursor, MatrixCursor, Uri, Robolectric, ArrayList and List.

The waits move to `Host.waitFor`, which takes an explicit first argument. I pass 50 for the picker list and for `music::isFinishing`, where an ffmpeg encode runs before the activity finishes. The video-list deletes use 10. This replaces `MediaHost.waitFor` here and the private helper in `VideoListTest`. `save` no longer declares `InterruptedException`. For that to compile, `MediaHost.play`, which `save` still calls, must not throw it, and I still need to check that. `assertSavedAndClosed` keeps `throws Exception` because it does file work.

For edge cases: the provider has to start empty for each test, or a row from an earlier test changes the expected child count. Calling `Host.mediaStore()` in `@Before` should register a fresh provider, and `Host.reset` in the video suite resets the wider static state. I still need to confirm the provider does not survive across tests. Audio and video rows must stay separate by URI, so the music list never counts imported videos. DURATION arrives as whatever `Host.durationMs` returns and SIZE as a long. The cursor the provider builds has to give them back in a form the music adapter reads correctly, which probably means storing the `ContentValues` types unchanged. The projection the app asks for should probably be honoured too, rather than a fixed column set.

The tests should pin down that inserted songs show up by title in `SelectMusicActivity`. The picker's row count must equal the provider's audio rows. Choosing a song and saving must still end with "制作成功", RESULT_OK and an existing output file. In the video suite, the provider's video rows must be empty after a confirmed delete.